The start screen has fallen out of step with the core library it depends on. It still uses names for the layout, the Facebook session, the Google connection result, the server settings and the alert dialog that the library no longer provides. Social sign-in is also broken: Google and Facebook logins send the login request its values in the wrong order, and Facebook logins never send the access token. After login the server's auth secret is not saved with the token and user id. Sign-in through every provider should work against the current library, and the session should be kept in full.

The startup activity is written against names the core library no longer has. It inflates LayoutRes.activity_startup. It reads facebookSession.user and calls openFacebookSession(). It asks client.client.hasResolution(), and it reads Application.getEnvironment().serverSettings. The Environment now keeps the last good settings reply in a public field called config, which is null until an initialisation succeeds. So the settings reference and the rest have to move to the current names: R.layout.activity_startup, facebookSession.currentUser, requestFacebookLogin(), Environment.config and ProgressDialogs.showAlert. showErrorDialogue and onDialogueButtonClicked use a DIALOG_IDS type, and it needs a declaration in this class. I'll add it as a nested enum next to CURRENT_STATE, with the constants these dialogs use.

The Google Play check is more than a rename. hasResolution() belongs to the ConnectionResult, not to the API client. The wrapper keeps the last failure in connectionResult, and that can be null if no failure has come in yet. So I test for null before asking hasResolution(). When the result is null, or has no resolution, the flow falls through to a plain client.client.connect(). It does not try to resolve a failure that has not happened.

The real bug is in the login arguments. As I read LoginTask, it takes email, password, external id, provider tag and Facebook token, in that order. I should confirm that against the task before relying on it. Facebook currently sends id, null, username, "facebook", email, so the server gets the id where the email belongs and never gets the token. The correct array is email, null, id, "facebook", token. For Google, plusProfile.id is the account name. That is both the email and the external id a Google registration stores, so the id goes in the first and third places. The display name does not belong in the request at all, and the token stays null.

loginGooglePlusUser reads plusProfile.id before it checks the profile for null, so a null profile throws. I'll put the null test first in the outer condition. A null profile then passes the outer test, but the inner condition, currentTask == null && plusProfile != null, still stops it, so no task starts and nothing throws. A profile with an empty id behaves as it does now. The guard against a task that is already running stays as it is for both providers.

storeSessionAndLoadUser commits the access token and user id before it fetches the user, so they survive a failed fetch. The reply also carries authsecret, which later requests will probably need. I'll put it under PrefKeys.SECRET in the same commit, so it gets the same guarantee, and update the comment to say so. PrefKeys.SECRET has to exist in the core keys. facebookUser.token, connectionResult, requestFacebookLogin and showAlert also have to exist with the shapes I'm using, and each still needs a look. The register fragment setup still reads the terms URI and user groups from the reply. Now that the field is config, which is null before a successful initialisation, I should check that nothing can open registration that early.

Tests should pin down the exact arrays handed to LoginTask: for Facebook, email, null, id, "facebook", token; for Google, the account name twice with the provider "google" and a null token. A null Plus profile should start no task and not throw. After storeSessionAndLoadUser, the token, user id and secret should all be stored, even when fetchCurrentUser returns null. A connection failure with no stored result should lead to connect(), not to resolveConnectionError().